The content lambdas in the news screen, including ButtonsAndEmptyContent, cast their composer argument to an unclear type, o_2. Elsewhere in the app the same argument is cast to differently qualified names (app.recovery.o_2 in some places, q0.o_2 in others). This makes the code hard to read and easy to get wrong. Every composable lambda should treat its composer as the standard Compose runtime Composer, so the code reads consistently and matches what Compose passes in. Rendering and skip behaviour must not change.

Today each branch of ButtonsAndEmptyContent.invoke casts its receiver to d1_2 for indices 0 to 2 and to u_2 for the empty-content index. It then casts composerValue to app.recovery.o_2. The composer is used for composer.y(), composer.M() and for passing into c7.a_2.Z and u5_2.b. The cast target's name says nothing about what it is, and sibling classes cast the same argument to q0.o_2 instead. A reader cannot tell whether these are one type or two.

The fix is to cast to androidx.compose.runtime.Composer in every branch, import it, and drop the app.recovery.o_2 import. I do not want to add a local typealias or wrapper, because that would only put another name in front of the same thing. The sibling lambdas need the same edit: NewsScreenContent, ErrorContent, BrowserContent, ProfileActionIcons, ProfileIconContent, SettingsRefreshAction, ToggleLambda, AuthContentLambda, VpnBackgroundLambda, the route card and button label, and the a_2 helper that takes composer as a parameter. Otherwise calls between them stop type-checking. I still need to confirm that y(), M() and the helpers such as c7.a_2.Z and u5_2.b resolve against Composer, since they take the composer directly.

The skip condition must stay as it is. The body runs when (changed and 0x11) xor 16 is non-zero or composer.y() is false, so 16 may skip while 17 always renders. The receiver casts also stay, so a u_2 passed to index 0 still throws ClassCastException. A test should check that each index renders its string resource, and that only a changed value whose 0x11 bits equal 16, with y() true, leads to M().